TwitterActivity still uses bare numeric literals where the Android SDK already provides named constants. The shared-preferences mode is passed as 0, and the HTTPS-versus-HTTP choice for the programs, countdown and maps JSON feeds compares the SDK level against a raw 19. Readers have to know or look up what those numbers mean, and the comments carry the meaning instead of the code. The other activities and click listeners are getting the same treatment, so this one should use the named Android constants as well. Behaviour must stay exactly as it is: the same preference file mode and the same API-level cutoff for each feed URL.

Right now onResume fetches preferences with getSharedPreferences(prefsName, 0) and reads "GATracking" with a default of false. Three feed requests build their URL with a ternary on android.os.Build.VERSION.SDK_INT > 19. The programs feed sits near the Explo-Medi typeface setup, the countdown feed is built before the LiveDateReq request, and the maps feed comes right after mapIndex is reset to 0. Above 19 the HTTPS address is used, otherwise plain HTTP.

None of this is broken. The problem is readability and consistency. A 0 as the mode argument says nothing on its own. A 19 in a version check only makes sense if you remember which release that is. The framework exposes MODE_PRIVATE and Build.VERSION_CODES.KITKAT for exactly these values, and the sibling classes (MainActivity, MaplistActivity, CalendarClickListener, MainCalendarClickListener) are moving to those names in the same sweep.

I'll replace the literals in place and keep the operators and branches as they are. MODE_PRIVATE is 0, so the preferences call is unchanged. KITKAT is API 19, so the comparison stays a strict greater-than against the same value. A device on exactly API 19 still gets HTTP, and 20 and up still get HTTPS. I could refactor the three copies of the URL ternary into one helper, since the structure suggests it. I won't do that here: the goal is a mechanical, behaviour-preserving rename that lines up with the other files. A helper would also widen the change across classes that build URLs differently, for example MainActivity uses an if/else.

MODE_PRIVATE is an inherited Context constant, so it resolves unqualified inside the activity. The version code needs the fully qualified android.os.Build path because the existing lines already qualify Build that way, and I'll match them. The countdown request already passes Request.Method.GET, so no new imports are needed in this class. The others need imports for Request and Color where they replace a 0 method code or the 0xFF000000 background. The comments above the programs and countdown ternaries still say "API 19", which remains accurate, so they can stay.

There is little to test, because the compiled values are identical. If anything, a check should pin down that the URL selection returns the HTTP address at API 19 and the HTTPS address at 20. It should also confirm that the preferences still come from the same private file, so the stored "GATracking" value carries over after an upgrade.